The UI-wide helper class that hands out the current display's fonts and timers is called Settings3. The name says nothing about what the class does and is easily confused with actual settings. It should have a descriptive name, and every caller should be updated so the code stays readable and compiles.

StyledTextColumn picks up the emphasized label font through Settings3.fonts().getLabelFont(). It does this in two places: once when drawing the label text and once when measuring its extent. Around each call it saves the GC's font and restores it afterwards. The class's own doc comment says it holds UI-wide things of the current display, its fonts and timers. So I am renaming it to DisplayServices instead of adding a wrapper or keeping the old name as an alias. A rename keeps one obvious entry point, and nothing about the behaviour changes.

This is a pure rename. Both font lookups here call the same fonts().getLabelFont() method on the renamed class, and the save and restore logic stays exactly as it is. Every other caller has to move too. That includes BranchLabelPainter, BadgePainter, RenderContext, the commit message editor, and any code that uses runLater, timerExec, assertUiThread or ensureInitialized. The real test is that the project compiles with no leftover references to Settings3. Existing rendering tests should then show that emphasized labels are still drawn and measured in the label font.